The tests for the article screens cannot reach the local news list or read row titles. The helpers in NewsListTest that do this are package-private. Tests in other packages need them so they can open the local list and tap its rows.

NewsListTest already has two static helpers. localList(HomeActivity) finds the news ViewPager in the fragment tagged "7", waits for its adapter and switches to page 1. titleAt(ListView, int) builds a row view and reads its tv_news_item_title text. Both have default access, so only tests in the same package as NewsListTest can call them. The new article-screen tests live in the newsdetail package. They already import NewsListTest and HomeActivityTest, and they need localList to get the local list before tapping rows.

I could copy the pager lookup into the new test class. That would duplicate a fragile sequence (fragment tag, viewpager id, page index), so I would rather make the two helpers public. Nothing about their behaviour changes. I also need to check that HomeActivityTest.launch is reachable from other packages. The new tests themselves should check that tapping each row opens the right screen with the expected extras, for example that row 3 carries news_id 2010.